The paged-list view model base and the file list screen that extends it disagree about the type of their shared LiveData fields. The file list calls a short setter, `k(...)`, on the values returned by `getLoading()`, `getReset()` and `getError()`, but the base class declares those fields and getters with a different type. As a result, setting the reset list, the loading flag and error messages does not line up with the declared API. The base class and its subclasses should agree on one type and one setter.

`PagingViewModel` holds six final LiveData fields: `reset`, `page`, `loading`, `message`, `error` and `loadMoreEnd`. Each one is declared as a raw `MutableLiveData`, and each getter returns that same type. `FileListViewModel` writes to these fields from several places. On the cached path it sets loading to `FALSE` and emits a copy of the list into reset. In `reload()` it emits an empty list and then `TRUE`. When a batch rename or batch tag job is cancelled, it posts an error string. Every one of these writes goes through `k(...)`, which does not match the declared field type. That mismatch is the defect.

I want the base class to declare its fields and getters as the `k0_2` type from `androidx.lifecycle`, and I want the callers to write through `setValue`. The simpler option is to keep `MutableLiveData` and only rename the calls. I don't take it because the fields should probably match the type that observers elsewhere bind to. I still need to confirm that before relying on it. I'll also update the class doc so it names the field type.

`setValue` is synchronous and must run on the main thread. The `reload()`, cached-list and cancel paths probably run there already, but I need to check. I also need to check the coroutine results written by other subclasses and `fetch()`, because they may need `postValue` instead. Any other subclass or observer of `getPage()`, `getMessage()` or `getLoadMoreEnd()` needs a look too.

A test should pin down the order of writes. `reload()` must emit an empty list to reset before loading becomes `TRUE`. The cached path must emit `FALSE` and then a copy of the list, not the cached instance itself. Each cancel must post its stopped message to error.